The delivery address edit screen no longer builds. It still refers to an intent factory contract, a base-activity screen name and toolbar, a view model flag, a dialog builder result, an event-tracking call and a form validation type that no longer match the code they depend on. The screen should compile again and work exactly as before: it loads the stored address and updates the header, runs the postcode search, validates on save with the same toasts, shows the save-completed dialog, and logs the same click events.

Today the activity is written against interfaces that have moved on. Its IntentFactory implements ContextIntentFactory. It overrides screenName and toolbar as properties. It reads viewModel.isAllEmpty as a property and calls show() directly on the result of AlertDialogBuilder.create(). It logs clicks through EventTracker.logEvent. It matches the result of viewModel.validate() against FormValidation.Result.Invalid and FormValidation.Result.Valid. The behaviour is reasonable, but the names and shapes no longer line up with what the neighbouring code exposes.

The cause is drift, not a logic fault. OrderFormViewModel already imports kr.co.dralero.valrazo.presentation.util.FormValidator, and I am moving its validate() over to return FormValidator.ValidationResult.Invalid and FormValidator.ValidationResult.Valid in place of Failure and Success. So the activity has to match on those exact types. The base activity exposes getScreenName() and getToolbar2() as functions; LaunchActivity already overrides getToolbar2() the same way. The tracker's typed entry point is logTypedEvent, which BottomShoppingFragment calls with positional arguments. My plan is to bring this file onto those real signatures. The other option is to add aliases or wrapper properties so the old names keep working. That would leave two spellings of the same thing and keep the drift alive, so I am aligning the call sites instead.

The intent factory should implement DeliveryAddressEditIntentFactory, keeping createIntent(context, string) as it is. A null string still leaves the extra out, so fromType stays null. I still need to check that this interface declares that exact signature and that whoever injects the factory asks for this type. isAllEmpty becomes a call, isAllEmpty(). create() evidently returns a nullable dialog, so I call show() with a safe call. If create() ever returns null, the save-completed dialog is silently skipped instead of crashing. That is acceptable for a confirmation message, but worth keeping in mind.

For the save flow, the when over the validate() result must stay exhaustive. That holds only if FormValidator.ValidationResult has just the Valid and Invalid cases, which I should confirm. Invalid has to carry a message. An empty message still blocks saving but shows no toast, and that guard stays. The save action is still attached only after a successful load, so saving remains unavailable until the address loads.

Beyond this file, OrderFormViewModel needs the Failure/Success to Invalid/Valid rename throughout validate(). Its phone handling also changes: the stored phone string is now split on "-" into parts, instead of being turned into a list of characters. That matters to this screen because the three phone parts it edits come from there. Its DeliveryAddress import also moves to app.commerce. Any other caller of EventTracker.logEvent or of FormValidation probably needs the same treatment, and I should search for leftovers.

A test should pin down a few things. Validating with an empty recipient gives Invalid with the required-field message. A fully filled form gives Valid. A stored phone like "010-1234-5678" loads as three parts. The intent factory puts no extra when given null. And a save click logs a UI_CLICK event with ui_name "save_btn".